IvrMapper builds its joined strings by calling a Kotlin-generated helper, CollectionsKt.joinToString$default, with an unclear trailing mask and nulls. This is hard to read and ties the Java mapper to Kotlin internals. Keywords and additional contact numbers should be joined in plain, readable Java with the same output as today.

Today IvrMapper joins `ivrServer.getKeywords()` with a single space into str2, and `contactAdditionalNumbers` with a bare comma into str10. Both go through `CollectionsKt.joinToString$default`, passing the separator, five null/zero arguments and a mask of 62. I read that mask as "use the defaults for everything but the separator", so no prefix, postfix, limit or transform. The comments spell out the intended result: ["taxi","cab"] becomes "taxi cab" and ["111","222"] becomes "111,222". That matches `String.join` with the same separator, which is the plain JDK call and reads clearly.

The null checks stay, so a null list still yields null. An empty list should still yield an empty string, and a single element should have no separator. A test should pin down both join formats, including that there is no space after the comma. Elsewhere, IvrUtils.getLanguages splits keywords on spaces, so the keyword format must not change.